GroupSelectView (the bottom popup for picking a group) no longer compiles against the project's current adapter setup. Its adapter, view holder and click-utility references point at the old untyped base adapter and at packages that have moved. Other screens are being moved onto the typed BaseAdapter and the QuickViewHolder-based item holder, and this popup should follow. It should then build and behave as it does today, including opening group management when "编辑" is tapped.

Right now GroupAdapter extends an untyped BaseAdapter. onBindViewHolder receives the item as Any? and casts it to GroupItemModel?. The click handler is set by assigning a BaseAdapter.OnItemClickListener to the onItemClickListener property. ItemHolder comes from a `holder` package and ClickUtils from `utils`. Judging from the neighbouring adapters being migrated, the shared BaseAdapter now takes the item type and the holder type as parameters. ItemHolder is QuickViewHolder imported under the old name, and the click utilities live in `ext`. So this file breaks mostly on imports and signatures, not on logic.

Aliasing QuickViewHolder as ItemHolder lets me keep the bodies of onCreateViewHolder and onBindViewHolder as they are. setText and getView probably behave the same on QuickViewHolder, but that needs a check. GroupAdapter becomes BaseAdapter<GroupItemModel, RecyclerView.ViewHolder>, and onBindViewHolder takes GroupItemModel?. The existing `as GroupItemModel?` cast is now redundant but harmless, so I can leave it. The click handler becomes a setOnItemClickListener lambda, matching the other migrated screens. I still need to confirm that the lambda keeps the (adapter, view, position) order and that groupAdapter.data and setNewData still exist on the new base. The other files use items and setData, so these two calls are the likeliest to fail next.

For behaviour, a test should check three things. Tapping the "编辑" entry opens group management instead of selecting it. Tapping another group selects it. Recycled rows still reflect each model's select flag after rebinding.